The trip payment screen misbehaves in several ways. Tapping confirm before the tracking service has connected crashes the app. Typing a lone "." in the paid amount field also crashes it. After a restart, when the trip comes from what the service stored rather than the screen's intent, the wallet balance is read from the wrong place. The drop-off notification, the availability flag and the return home happen even when saving the trip fails, and that failure is silent. Confirming payment should work reliably, and on failure the driver should be told and allowed to retry.

Right now `onCreate` calls `bindService` and ignores what it returns. The confirm listener calls `mTrackingService.isInternetAvailable` straight away, so a tap that lands before `onServiceConnected` has run dereferences null. After a restart the screen probably starts with no trip in its own intent and falls back to an intent the service kept, so the tap can easily come that early. I'll check for a null `mTrackingService` at the top of the listener. In that case I show the existing `failed_to_end` snackbar and return before the button is disabled, so the driver can simply tap again once the service is up. Disabling the button until connection is another option, but the text watcher also toggles its enabled state, and the two would fight.

The binding is a separate matter. I'll store the result of `bindService` in `mBound`. The intent, as I'll note in the comment, is that a binding which hasn't connected yet still gets released at destroy. The unbind path in `onDestroy` probably checks `mBound`, and `onServiceConnected` probably sets it, so I need to confirm both before relying on this.

The wallet balance is read with `getIntent().getFloatExtra(EXTRA_KEY_WALLET_BALANCE, 0)` inside the callback. The local `intent` variable, which I take to be the one the trip was actually read from, can differ from `getIntent()` in the restart case. In that case the balance silently defaults to 0 and the rider's new wallet balance comes out wrong. I'll capture that local as a final `finalIntent` next to `finalTrip` and read the extra from it. That keeps the balance consistent with the trip being paid.

The ordering problem is the most serious. After queuing the Firebase write, the code immediately sends the drop-off notification, sets `is_available` to true, logs the key, starts `DriverHome` and finishes. It does all of this outside the listener, so it happens whether or not the write succeeds, and `onCancelled` is empty. I'll move those steps to the end of `onDataChange`, right after `tripStatusDetail` is set and the rider request ID is cleared. In `onCancelled` I'll show `failed_to_end` and re-enable the button, because nothing of the trip is stored and the driver has to be able to retry from this screen. `newRef.getKey()` is still valid inside the callback, since `newRef` is already captured there.

The text watcher calls `Float.parseFloat` on whatever is in the field, so a lone "." or any other text that is not a number throws `NumberFormatException` on the UI thread. The length check doesn't guard against that. I'll wrap the comparison and treat a parse failure as "not enough paid", which disables the button. I'd rather use a try/catch than a regex pre-check, because parsing is what actually decides validity.

For tests, I want the existing payment test to set "." and assert that confirm stays disabled. It should also still assert that `DriverHome` is started after a successful payment. I also want a new test that builds the screen with an empty intent after the tracking flow has stored a trip. The test enters the exact net total and taps confirm before starting the activity. It then asserts the button is still enabled and nothing crashed. After that it resumes the activity, lets the service connect, taps again, and checks two things: the rider's wallet balance is computed from the stored balance, and `DriverHome` is launched. That pins down the null guard, the intent used for the balance, and the navigation that now happens only on success.